Activity images need to be uploaded the way avatars already are: queued when the network fails and retried later, even after the app restarts. Today a queued image upload of type 5 cannot be rebuilt from storage, so it is never retried.

OperationHandler maps a stored numeric type back to an operation instance through a switch. It knows type 3 (SubmitLeaderboardScore), 4 (Save), 6 (UploadAvatar), 7 (UserPushNotificationsCreate), 8 (TrackInvitesSent) and others, but it has no case for 5. The new UploadImage operation reports getOperationType() as 5 and calls queue() when the transport fails. Without a matching case, a persisted image upload cannot be turned back into an object, so it is probably dropped or ignored. I am filling the existing gap at 5 instead of picking a new number, because the operation already declares 5. I only need the import and one case line.

The operation serialises its bitmap as base64 PNG for the queue and uploads it as JPEG. Restore therefore depends on deserialize decoding that PNG string. A test should queue an UploadImage, rebuild it through the handler from type 5 and its stored data, and check that it comes back as an UploadImage with a usable bitmap. I still need to check where else operation types are listed, if anywhere.